YLMainActivity_MembersInjector declares its contract and its eleven dependency sources with the unclear names w9.b_2 and ba.a_2, not Dagger's own types. The new Hilt activity component wires YLMainActivity through this injector and needs to hand it ordinary providers. It also needs to treat it as a standard Dagger members injector. Today the two sides do not meet, so the activity cannot be injected through the component. The injector should speak Dagger's public contract while still filling the same members, in the same argument order. The sibling fragment injectors should get the same treatment.

Right now the injector stores eleven dependency sources: notification channel builder, notification permission checker, authentication manager, auth repository, billing manager, permission manager, activation manager, tangerine, permission serial executor, notification dialog request receiver and gson. Each is held as a public final field of type ba.a_2. The class implements w9.b_2, and the static create factory returns that same w9.b_2. The constructor stores each argument as given, with no null check, and create simply forwards to the constructor in the same order. Nothing about that behaviour needs to move. What blocks me is the vocabulary: w9.b_2 and ba.a_2 are unclear names that nothing in the Dagger or Hilt libraries knows about.

The need comes from the component side. The new activity component in app.di.factory implements YLMainActivity_GeneratedInjector, imports YLMainActivity_MembersInjector, and builds its dependencies as dagger.internal.Provider instances, some wrapped in DoubleCheck or InstanceFactory. Those objects can only be passed to this injector if its parameters accept a standard provider type. Its return value is only useful to Hilt code if it is a dagger.MembersInjector. So I am retyping the fields, the constructor parameters and create's parameters as javax.inject.Provider. The class will implement MembersInjector, and create will return MembersInjector.

One option the code itself suggests is to keep the odd types and write adapters on the component side, wrapping each Dagger provider in an a_2. That would add a shim for every injector and keep the unclear names alive. Another option is to type the parameters as dagger.internal.Provider to match the component exactly. I prefer javax.inject.Provider because it is the public contract Dagger's own members injectors use. Whether dagger.internal.Provider in the Dagger version we build against is assignable to javax.inject.Provider still needs a look. If it is not, the component will need a conversion at the call site. I am also keeping the raw, ungeneric types, as the class already uses them. Adding type arguments now would touch every injectMembers cast and widen the change for no behavioural gain.

On edge cases, the missing null check stays as documented: a null provider is accepted at construction and only fails when injectMembers calls get() on it. Argument order is the real hazard. All eleven parameters share one declared type, so the compiler cannot catch a swap between, say, permissionManagerProvider and activationManagerProvider. The order has to stay identical between the constructor and create. It also has to match what the component passes. The injectMembers body and the static per-field inject helpers should keep working unchanged, apart from now calling get() on a javax Provider. I will still confirm that any casts there agree with the field types, because the fields are written directly and must stay visible from this package.

Other files move with this one. YLWelcomeWebFragment_MembersInjector gets the same retyping, and its OkHttp import becomes okhttp3.OkHttpClient. The other fragment injectors it leans on, such as YLCustomDetailFragment_MembersInjector, probably need the same change so their static inject helpers line up. Any remaining reference to w9.b_2 or ba.a_2 across the project needs a search, since a leftover would break the build.

A test should construct the injector through create using eleven distinct javax Providers, each returning a recognisable instance. It should then call injectMembers on a YLMainActivity and assert that each field received the value from the provider in its own position, which pins down the order. It should also assert that create's result is a MembersInjector, that it behaves the same as the directly constructed one, and that the component compiles against it.